System messages shown in the action bar (the overlay above the hotbar) are not chat, but one that contains an image link can still be handled like a chat line. It should not create an embed or push existing chat images upward. Only real chat should drive embeds.

The test harness helper MC.receiveSystem takes only a Component, so tests cannot tell an overlay message from an ordinary system chat message. The mod's hook probably reacts to every incoming system message without checking the overlay flag, so an action-bar link would count as a chat line. I'll give receiveSystem a boolean for overlay, matching how the game delivers system messages. Every existing caller passes false and keeps its behaviour: the YouTube and click-event cases in LoadingTest, and the Start demo. On the mod side, overlay messages should be skipped before any link is scanned or a line is counted.

To pin this down, I'll extend imageMovesUpALinePerMessageUntilPastTheTop. After Image2 loads, it sends an action-bar message holding an Image3 link. The expected blit y-offsets per later chat message then stay exactly as before. Any extra line or a second embed would break the 270 - 40 - 9 * (later + 1 + 3) expectation, and blits().get(0) must still be Image2.